On the new order screen, loading order history more than once makes the "timer expired" event fire once for every load instead of once. Also, when the orders response is empty, loading an order crashes instead of doing nothing. The timer should fire once, 2 seconds after the latest history load, stop when the view model is cleared, and empty order lists should be tolerated.

Right now startTimer assigns a new subscription from createTimerObservable to timerSubscription each time it is called, but never disposes the previous one. loadOrderHistory calls startTimer on every history load, so earlier timers keep running and each posts true to mutableTimerExpired. The self-dispose inside the subscriber only reaches whatever subscription is stored at that moment, which is the newest one, so older timers are never cleaned up. None of them are tied to the view model's lifetime either. My fix is to dispose any existing subscription before making the new one, and then register the new one with disposeOnClear so it ends when the view model is cleared. I'm keeping the self-dispose on the first tick. Disposing a subscription twice should be harmless, but that is worth a quick check.

Separately, the getOrders response handler calls first() on the orders list. That throws when the list is empty. Switching to firstOrNull lets the existing orderData?.let skip the update. I'll also correct the comment on loadOrderHistory. Tests should cover two things. First, two quick loadOrderHistory calls produce a single timerExpired emission, 2 seconds after the second call. Second, an empty orders response leaves mutableOrder unset and does not crash.